The generated data-binding classes, such as EnergyLabelCardBinding and its sibling card, image and chip bindings, call their ViewDataBinding lifecycle methods under one-letter names like E, G, Q, u, k and W. Nobody can tell from these names what the code does. It is hard to review, debug or extend. I want these calls to read as the standard data-binding API they stand for, with behaviour left unchanged.

Right now EnergyLabelCardBinding overrides E() to report whether dirtyFlags is nonzero. G() sets the flags to 2 and calls Q(). The item setter ORs in bit 1, then calls k(BindingIds.item) and super.Q(). u() snapshots and clears the flags under the lock and then applies them. The constructor calls W(view), builds the click listener and then calls G(). From what these bodies do, they map onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. The @Override annotations only compile if the superclass declares matching names, so the base ViewDataBinding, or whatever the project ties to it, probably has to expose the readable names too. That still needs a look. The same names need to be used across every sibling binding in one pass, or mixed names will break the overrides. That includes the chip binding's L, Y and J, and ViewDataBinding.C where colors are read.

I am keeping the bodies exactly as they are: the same flag values, the same lock, and the listener still built before invalidateAll. Only the names change. A test should bind an item and check that hasPendingBindings turns true and then false after executeBindings runs. It should also check that the click listener still fires.